The bottom navigation bar's event handler still runs its animations through the app's own helpers, AnimatorLoader and PropertyAnimator. Other parts of the UI are being moved to the platform animation framework, and this handler should move too, so that every animation in the app shares one API. Its tab-count subscriber also listens for the wrong event, so the tab count on the bar does not follow the actual number of tabs. Both should work as users expect.

Today BottomBarEventHandler builds its hint animation with AnimatorLoader.load from resource 2131034147. It sets the hint view as the target, attaches a HintAnimationListener and shows the view. When a tab becomes current and the third button turns enabled, it fades that button's alpha from 0 to 1 using PropertyAnimator.ofFloat and stores the result through setActionHandler. The action bar handler, OmniBar and the main event handler are all moving to android.animation, so I use AnimatorInflater.loadAnimator and ObjectAnimator.ofFloat here too, with the same arguments and durations. The target, the listeners and the start order stay as they are. I keep using the existing static accessors on BottomNavigationBar instead of rewriting how the handler reaches into the bar. That keeps the change small.

The subscriber onPageLoadChanged takes a PageLoadChangedEvent but reads event.count and passes it to updateTabCount. A tab count belongs to a TabCountChangedEvent, so I change the parameter type. The method name is unclear but harmless, so I leave it. The bus probably dispatches on the parameter type, which means the event that reaches this subscriber changes. I still need to confirm that TabCountChangedEvent exposes a count field.

I also need to check that bar.hintAnimator and the action-handler storage are typed to accept platform Animator and ObjectAnimator instances. HintAnimationListener and BarHideAnimationListener have to implement the platform listener interface. Per the comment, the hide listener clears the stored animator when it stops, and I want to keep that. A test should pin down three things: a TabCountChangedEvent updates the bar's count, the hint animation targets the hint view and makes it visible, and the third button's fade runs and clears the stored handler on end.